The NEFT bank-details dialog fragment still sits on the old event plumbing. It uses the legacy EventBus singleton with BundleEvent/BusEvent and extends the old BaseMvpFragment from the fragments package. Sibling screens such as the address list, my-information and payment-option fragments are moving to the core dispatcher and the core dialog fragment base. This one should join them so there is a single event mechanism across the app. Its behaviour must not change: on "DONE_EVENT" with a valid form, it either submits or hands the NEFT request back to its listener and closes.

Today AddNeftFragment extends the old BaseMvpFragment. Its onEvent takes a BusEvent and reacts to "DONE_EVENT" when getview().validateForm() passes. When submitToServer is false, it puts getview().getNeftRequest() into a Bundle under "RESULT" and posts a BundleEvent named "NEFT_ADDED" through EventBus.getInstance(), then dismisses. It registers for "DONE_EVENT" in onResume, before calling super, and unregisters in onPause, after super. The problem is only that these types belong to the bus the other fragments are leaving. If this screen stays behind, whoever listens for "NEFT_ADDED" on the new dispatcher probably never hears it.

I'll follow the same pattern as the other fragments. The base class becomes MViewstatePDialogFragment with the same three type parameters. onEvent takes the core Event. Posting becomes APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent that carries the same name and bundle. register and unregister map to addEventListener and removeEventListener. The existing check uses event.getType(), which the core Event also appears to offer, since the other fragments call it, so the condition stays as it is. I keep the order of the listener calls around super.onResume and super.onPause unchanged.

Still to check: the new base class must declare an overridable onEvent(Event) and the dismiss() that this fragment calls. Whoever consumed "NEFT_ADDED" must now read the result through getmExtra() on a CoreEvent instead of the old BundleEvent accessors. A test should confirm three things: a "DONE_EVENT" with a valid form and submitToServer false dispatches "NEFT_ADDED" with the "RESULT" parcelable and dismisses; the listener is gone after pause; and an invalid form dispatches nothing.